The search screen's code has fallen out of step with the current scope API and layout. The search thread still calls the scope's old verse-fetching and code accessors, and the exact-phrase check uses a radio button id that no longer matches the layout. Other search classes use stale view ids in the same way. Search should build again and behave as before. Result text, the "COF" snippet mode and phrase matching must keep working unchanged.

The search thread fetches each result's verse text through the scope with `getVerses(ref, ref, true, true)`. For "COF" it builds a sentence snippet by comparing the scope's `getCode()`. For phrase mode it checks whether the mode group's checked button is `R.id.search_phrase`. The scope now exposes `getPassage` with the same arguments and `getSignature` in place of `getCode`. The layout names the exact-phrase button `search_exactphrase`, which the click listener and result handler use too. I'll do straight renames at all four call sites, including the backward-walking loop that refetches when text is blank. I won't add adapter methods or change behaviour, because the other search classes are being moved to the new ids in the same way.

Two things need a check. `getPassage` should still return an array whose first element carries the text, and `getSignature` should still return "COF" for that scope. Otherwise snippet mode silently stops. The quirks noted in the comments stay as they are: the whole-word box only toggles case, and snippets can repeat sentences. The listener now calls `Search.startSearch` and `Search.resetCancel`, which also needs a look. A test should run a COF-scope phrase search and confirm that the snippet text appears. It should also confirm that a blank-verse result still walks back to non-empty text.